In the check-in/check-out report list, a visit's minutes of meeting sometimes don't appear even though the visit has them. This happens after scrolling, when a row that showed a visit with no minutes is reused. Every visit with minutes should show them reliably.

In onBindViewHolder, the adapter reads countModel.mom. When it is null or empty, label4 is set to GONE. Otherwise only the text is set, and the visibility is never touched. Because RecyclerView reuses holders, a row once bound to a visit without minutes keeps label4 hidden. When that row is later bound to a visit that has minutes, the text is set on a view nobody can see. The comment above the block already describes this defect.

The fix is to make the else branch explicitly set label4 to VISIBLE before setting the text. That way each bind fully decides the view's state and nothing depends on what the holder showed before. I also update the comment. A test should create one holder, bind it first to a model with no mom and then to one with "Met the owner", and check that label4 is VISIBLE and holds that text. Setting varianceInDistance on both models is probably needed so the rest of the bind runs cleanly.